The shared presenter contract in app.base is named ForgotPinContract, yet nearly every presenter and contract in the app extends it: home, wallet, KYC, history, QRIS and others. The name misleads readers into thinking it is PIN-specific. It should carry a generic name that reflects its role as the base attach/detach contract.

Today app.base.ForgotPinContract declares attach(BaseView) and a detach that takes no argument and ends the current attachment. BasePresenter implements it, and so do many screen contracts across packages: LogoutPresenterContract, HomeContract, KycPresenter, PromoView, FriendsContract and more. ForgotPinPresenter extends BasePresenter<BaseView> and also lists ForgotPinContract directly. The interface has nothing to do with forgotten PINs, so the name is simply wrong for what it does. I will rename it to BaseContract, to match BasePresenter and BaseView, rather than keep the old name as an alias. A lingering alias would keep the confusion alive.

Since the interface moves within app.base, every import and supertype has to follow, in both Kotlin and Java files. In ForgotPinPresenter that means the import and its BaseContract supertype. Other implementors outside the files I have edited still need a look. Behaviour stays the same, so the test is simply that the project compiles and attach/detach still work.